On the ID-certification screen, the requests that check the last four digits of the ID card, reload the author info and fetch the remaining certification attempts are not clearly set to run their network work off the main thread. This can freeze the screen or crash the network call. These requests, and the same pattern on the other certification, country and VIP-password screens, should do their work in the background and still deliver results on the main thread.

In CertIdActivity, three chains start with a call on certApi: checkCardFourNo, getAuthorInfo inside reloadAuthorInfo, and getCertLeftTimes inside fetchCertChoice. Each one then calls an unclearly named operator, r(ij.AndroidSchedulers.mainThread()), before observeOn(AndroidSchedulers.mainThread()). The name is unclear, but its argument is a main-thread scheduler, so it probably controls where subscription happens. If so, the HTTP work runs on the UI thread. That risks jank or a network-on-main-thread failure, and the observeOn step adds nothing. The standard fix is to replace that call with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and keep the existing observeOn, so callbacks such as applyAuthorInfo, openCertSelect and the Consumer<HttpResponse> still touch views on the main thread. I write the fully qualified scheduler name so the fix doesn't rely on the file's imports.

The error paths stay as they are. reloadAuthorInfo's ErrorCallback still ignores errors, and fetchCertChoice still shows the R.string.error_net toast. Disposal through addDisposable is unchanged. The same pattern needs the same replacement in CertInfoActivity, CertTelActivity, CountryChooseActivity and PasswordInputCallback. I should check the whole project for any remaining calls to the old operator. A test should pin down two things: the certApi request executes on a background thread, and the success and error callbacks run on the main looper.